The PDF upload fragment still gets its lifecycle provider through the `getLifecycleProvider()` getter call. The base fragment's lifecycle provider is now exposed as a Kotlin property, so this fragment needs to use it the same way. That keeps it compiling and consistent with the rest of the codebase.

`UploadMedicalPdfFragment` uses the lifecycle provider in two places. One is when it copies the picked document to a local file through `PdfUtils.onCopyToLocal`. The other is when it binds the pre-upload observable with `compose(...bindToLifecycle())`. Both call `getLifecycleProvider()` explicitly. The base class is probably moving the provider to a Kotlin `val lifecycleProvider`. If so, the explicit getter call no longer matches how Kotlin exposes it and may not resolve at all. The idiomatic fix is to read the property directly instead of adding a wrapper method back.

Behaviour should not change. The same provider object goes to `onCopyToLocal` and to `bindToLifecycle()`, so the copy and upload flows stay bound to the fragment lifecycle as before. Other fragments that still call `getLifecycleProvider()` need the same update, and I still need to find them. There is little to unit test here. A build, plus checking that an upload subscription is still disposed when the fragment is destroyed, should be enough.